When a PackagesData is passed between screens through a Parcel, its hotelId comes back null because the hotel is never written. Screens that receive a package lose the hotel details. The hotel should survive the round trip along with the package's other fields.

Right now writeToParcel writes _id, __v, endDate and the rest, but nothing for hotelId, and the Parcel constructor never sets it. So every unparcelled PackagesData has a null hotel. HotelId is not Parcelable. Making it Parcelable would mean writing parcel code for it and for everything nested inside it. Serialising it to a JSON string with Gson and parsing it back is a much smaller step. Gson turns a null hotelId into the string "null". Parsing that probably yields null again, but I want a test to confirm it.

Read order has to match write order exactly, so the hotel string goes first in both writeToParcel and the constructor. The RoomData parcel code has the same kind of gap: isPrivate, remainingPeople and roomBooked are neither written nor read, so I'll add them before isSelected. A test should round-trip a PackagesData with a populated hotel, one with a null hotel, and a RoomData, then check every field.